The app has no process-wide handler for uncaught exceptions, so a crash simply kills it. A placeholder comment notes that a crash-restart handler is to be installed once it compiles. Wire that in at application startup so a crash leads to a restart rather than a dead app.

Today `Application.onCreate` sets `instance`, plants the Timber `AppLogTree`, and then stops. Where the handler should go, a comment says it will come "once it compiles": `Thread.setDefaultUncaughtExceptionHandler(new CrashRestartHandler())`, with a stray "(SplashActivity)" hint. I take that hint to mean the restart target is probably the splash screen. `CrashRestartHandler` lives in `com.alsadex.exceptions` and now compiles, so I import it and make the call in place of the comment. It goes last, after Timber is planted, so the handler can log through Timber. Installing it in the `Application` rather than in an activity covers every thread and every entry point.

I still need to check whether `CrashRestartHandler` chains to the previous default handler. If it doesn't, Robolectric or crash reporting could lose exceptions. The test harness runs the whole app headless with services started. A test should make sure an uncaught exception there doesn't loop restarts or hide failures.